The user-agreement dialog's cached-agreement check still reads the signed-in user through the old account type on the session manager. The account layer now exposes the current user as a `UserInfo` from `SessionManager`. The dialog should follow that, so that it works against the current account API like the debug settings screen does.

Right now `hasCachedAgreement` gets a `SessionManager` and calls `getAccount()`, which returns an `Account` from the `handler.account` package. If that is null it sets `cachedValue` to `EMPTY_VALUE`. The session layer is being reworked. `DebugSettingsFragment` now reads `SessionManager.getInstance(...).getUserInfo()`, and `LoginTabHandler` reads `event.profile` in place of `event.payload`. So this dialog should move to the same accessor and type.

I'll swap the import to `handler.account.UserInfo` and call `getUserInfo()`. I'll keep the local name `account` so the null check and the code after it stay as they are. Whatever fields the rest of the method reads from `account` still need a look, to confirm `UserInfo` has them with the same meaning.

The null path must still produce `EMPTY_VALUE` when no user is signed in. A test should check that case and also a signed-in user whose agreement is already cached.